Our server configuration can describe HTTPS proxies (proxyHttpsList), the hosts to reach directly (proxyHttpsBypass) and, as new options, a user name and password for those proxies (proxyHttpsUser, proxyHttpsPassword). Nothing turns these settings into the proxy list, credentials and bypass hosts that the proxy selector needs, so outgoing HTTPS connections ignore them. Bypass entries should accept "host" or "host:port", separated by commas. A missing or empty proxy list should mean "no proxy", and a malformed bypass port should not stop the proxy from being set up.

Today ProxyResolver only has install(ProxyProvider, List), which takes a provider and a list of bypass host names, installs a ProviderSelector as the default ProxySelector and logs how many bypass entries it got. Nothing connects that to the server configuration. GeneralOptions already exposes getProxyHttpsList and getProxyHttpsBypass, and it is getting getProxyHttpsUser and getProxyHttpsPassword. So I need one place that reads ServerConfig.getGeneralOptions() and produces the proxies, the per-proxy credentials and the bypass entries.

For the proxy list I don't want a second parser. ProxyConfigAuthenticator.parseProxyServers already reads "PROXY host:port" entries separated by ';' and drops malformed ones, so it never returns null. I'll widen it from private to package visibility and call it. An empty result and an absent list should both come back as null. Callers then have a single check for "no proxy configured" instead of also testing for a zero-length array.

Credentials come from one user and one password that apply to every configured proxy. I'll fill a caller-supplied map keyed by TCPHostPort with a {user, password} pair, but only when at least one of the two is set. The map may be null for callers that don't care. Bypass parsing splits on commas and also on semicolons and whitespace, to be tolerant, and it skips empty pieces. It takes the last colon at a position greater than zero as the port separator. If the text after that colon isn't a number, I log a warning and keep the whole entry as the host name rather than failing. Entries without a port get -1. The bypass list is filled even when no proxy list is configured, because the two settings are independent. I'll log each configured proxy at info level so misconfiguration shows up in the log.

Because install works on host names, I also need a small bridge, registerProvider. It maps the parsed bypass entries to their host names and calls install, and it treats a null bypass list as empty. Ports in bypass entries are therefore only carried in the parsed list and are not passed on to install. The caller that wires this up at startup, probably where the provider is created, still needs a look to use these methods.

Tests should pin down several cases:
- an absent and an empty proxy list both yield null;
- "PROXY a:1;PROXY b:2" yields two proxies in that order;
- credentials appear for every proxy when only the user or only the password is set, and not when both are missing;
- a null credentials map is accepted;
- "h1, h2:8080;h3" gives ports -1, 8080 and -1;
- "h:abc" stays a host named "h:abc" with port -1;
- registerProvider passes only host names to install.